The continuation frame class for doSuspiciousInfo in phone.rule, like its siblings across the app, refers to coroutine support types from a local coroutines package instead of the Kotlin standard library. The frame should use the standard Kotlin coroutine types and accept any caller continuation, not just a ContinuationImpl, so all suspend frames agree with the runtime.

Today ServerMapperRuleSuspiciousContinuation imports ContinuationImpl and DebugMetadata from the coroutines package. It extends that ContinuationImpl and its constructor takes a ContinuationImpl as the completion, which it hands to super. The DebugMetadata annotation (six line numbers, method doSuspiciousInfo) and the label2 comment stay as they are. The other frames, for validate, doBasicInfo, doNuisanceInfo, getPhoneDetail2Remote and classes in other packages, depend on similar local packages (coroutines, gn, suspendable, continuation). So the fix is a sweep that points all of them at kotlin.coroutines and kotlin.coroutines.jvm.internal in one pass. Doing only one file would leave the frames mismatched.

I import Continuation, ContinuationImpl and DebugMetadata from the Kotlin packages. The superclass and the constructor parameter become Continuation, so any completion continuation can be passed in. I still need to check that super(continuation) resolves against that type, since in the standard library Continuation is an interface. A compile of phone.rule and of doSuspiciousInfo's call site should confirm that the frame builds and is created with the caller's continuation.